Parsing a signed JWS request hands back a raw Object, so every caller has to cast the result to the type it asked for. Callers should get back the requested type directly, so they read cleanly and type mismatches show up at compile time.

Today the static entry point takes a raw Class and returns Object. The caller already states the type it wants, yet it still has to cast the result, and a wrong cast only fails at runtime. Making the method generic over T, taking Class<T> and returning T, lets the compiler tie the return type to the argument. The name parseSignedRequest is also wordier than it needs to be, since the class name already says JWS, so I'm shortening it to parse. Every call site has to be updated for the rename, and the casts there can go. I'll check the body still compiles with the typed return, which probably means deserializing the payload with type directly.

In the certificate-extraction helper, the catch currently lists only CertificateException and ParseException. The header chain lookup can also throw unchecked errors, such as when the chain is missing or empty. Catching Exception wraps all of these in the same RuntimeException. A test should check that a typed result comes back for a valid request, and that a request without a certificate chain fails with a RuntimeException.